Resetting in the app leaves the chosen interface language in place. After "Reset settings" or "Delete all data", a user who had picked, say, Russian still sees Russian even though everything else went back to defaults. Both resets should also return the language to Auto. After a settings reset the texts should switch at once, and after a full wipe the next launch should come up in Auto.

At present, confirming the settings reset in ResetScreen only calls viewModel.resetSettingsOnly(). The full wipe clears the server and usage repositories and AppLogger, then calls killProcess. Neither path touches LocalePrefs, which keeps the language tag in its own SharedPreferences, separate from AppSettings. So the language survives both resets. For the settings-only path I want the same behaviour as picking Auto on the Language page, so the UI follows right away. That means reusing applyLocale there rather than only writing the pref, and applyLocale has to become internal so the reset screen can call it. For the wipe path I can't recreate the activity, because the process is about to die. The write also goes through apply(), which is asynchronous and could be lost when the process ends, so LocalePrefs.set gets an option to commit() synchronously.

The test should switch to Russian before each reset and drive the dialogs with the Russian labels. After the settings reset it should wait for the defaults and check that the English labels Language, Theme and Reset are back. After the wipe it should wait for LocalePrefs.get to return "auto", stop the screen, reopen settings and find "Language" in English.